The pull-to-refresh collector in app.ui.components does not build against the libraries the app actually uses. It imports coroutine and Unit types from app-local packages and reads progress from a PullProgressState type, when the rest of the UI now uses Kotlin's coroutine and Unit types and the Compose Material pull-refresh state. The collector needs to accept and read the real Compose pull-refresh state and use the standard Kotlin coroutine types. Until then it cannot be wired to the refresh indicator, and the UI module cannot compile as one unit.

Today PullStateCollector is a SuspendLambda that holds three things: a PullProgressState as pullState, our own PullRefreshState as onStateChange, and a CoroutineScope. Its Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Unit come from app.coroutines*, app.freeday.ui and app.lang. When it runs, it rethrows a failed result first, then reads getProgress() from pullState and maps that to a state once. Other files in this same migration already import kotlin.Unit and androidx.compose.runtime.Composer, so this collector is one of the last places still tied to the old packages.

The fix is mostly import changes. The coroutine types move to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and Unit moves to kotlin.Unit. The pullState field becomes the Material pull-refresh state. I use the field type, the constructor parameter, and the locals in create and invokeSuspend. The awkward part is a name clash. Our own PullRefreshState in this package is still the type of onStateChange, and Material's class has the same simple name. Importing it would hide ours, and renaming ours here would spread into other files. So I write androidx.compose.material.pullrefresh.PullRefreshState out in full at each use and leave the local type alone. ComposableFunction2 and app.result.KotlinResult stay as they are.

I still need to confirm that Material's state exposes a public getProgress() returning a float. If it does, the read compiles as it is. Every caller that builds this collector now has to pass the Material state, so those call sites need a check too. A test should pin down two things. A failed resumption still throws before any state is read. And for a given progress value, the collector maps to the same state it did before and finishes without suspending.